The mall test classes each carry their own copy of the same plumbing. They start activities, wait for list rows, read row text, follow a started activity and check toasts through the mall-specific helper class. Each one also has to close its activities in an @After hook. Other test packages probably need the same helpers, and forgetting the teardown leaks activities between tests. The general UI helpers should live with the shared test support and handle cleanup on their own. The mall tests, SearchResultTest among them, should become shorter and behave exactly as they do now.

Today SearchResultTest statically imports closeAll, next, row, start, text, toast and waitRows from MallTesting. It also defines an @After tearDown that calls closeAll so the activities started in one test do not linger into the next. The sibling tests, SearchTest, GoodsDetailTest and CheckoutTest, repeat that pattern. Setup already goes through Shop.backend(), so the shared Shop class is the natural home for general helpers. Only genuinely mall-specific things like shopTab, loadMore and rowsOf need to stay in MallTesting.

I am moving the generic helpers onto Shop. start becomes open, to read better at call sites like open(SearchResultActivity.class, intent). waitRows becomes rows, because the call waits for and asserts a row count. next, row, text and toast keep their names. started and waitToast, which other tests use, move the same way. I also want the teardown to disappear from every test class. That means Shop has to close what open and next launched without being asked, probably through a rule or hook tied to backend() or the runner. I still need to check that before relying on it. If cleanup stops running, tests start seeing stale activities and intermittent failures, so this is the part to get right.

An alternative would be a common base test class with the @After built in. The tests already call Shop statically and are plain classes, though, so static helpers plus automatic cleanup fit better than forcing inheritance. Keeping MallTesting for the mall-only bits avoids dragging fragment-specific code like shopTab into the shared class.

In SearchResultTest the edits are mechanical. allGoods uses open and rows(results.vb.recyclerView, 9). names waits with rows before reading firstNames. The drawer test waits for 6 categories and 5 brands both before filtering and after tvReset. The classification flow waits for 5 products and 6 categories. waitCount, a local helper, stays as it is. The @After and the org.junit.After import go away, and so do the closeAll import and the now-unused MallTesting imports apart from shopTab.

One subtlety in GoodsDetailTest is that it has its own static open(int, String). With a static import of Shop.open it would shadow or confuse overloads. There I call Shop.open explicitly and keep the static import. CheckoutTest can also use the tap overload that takes a row index and view id instead of digging up the view itself. Other files beyond these four probably import the old MallTesting names too, and each has to switch. MallTesting itself should then lose the moved methods so nobody keeps using the duplicates.

No test assertion changes, so the existing suite is the check. Every mall test should still pass in isolation and when run as a full class in one JVM. The second case is what proves the automatic cleanup really replaces closeAll. Assertions such as assertNull(started(search)) after an empty search are sensitive to leftovers, so they are good canaries. If one of them fails only in a full run, the cleanup is not firing.